When the music activity starts, the screen stays frozen and blank for up to a second. During that time it waits on the main thread for the advertisement before filling the spinner of links. Because that wait blocks the main thread, a received ad cannot end it early, and the app feels hung on launch. The screen should appear at once and the ad should be able to cut the wait short. The spinner should still get its choices and listener once the wait ends. The ad view should also be released when the activity is destroyed.

Right now onCreate sets up the AdView and its ReloadAdOnFailure listener, then loops Thread.sleep(SLEEP_INTERVAL) on the UI thread. It loops until noSleepTime reaches MAX_SLEEP_TIME or inited is set, and only then looks up the spinner and calls addSpinnerChoices and addSpinnerListener. Sleeping there means the layout is not drawn until the loop ends. The ad callback that would set inited also probably needs the main thread, so in practice the early exit can hardly ever fire. inited is a plain boolean, so a write from another thread is not guaranteed to be seen anyway.

I'll move the wait loop onto a new background thread and keep the same bounds and the same interrupt behaviour: an interrupt skips the increment. When the loop ends, the thread posts the spinner lookup and setup back with runOnUiThread, because views must only be touched on the UI thread. I'll make inited volatile so the loop sees the flag when onReceiveAd sets it. A Handler.postDelayed would avoid the extra thread, but then ending the wait early on inited would need extra polling or cancellation. Keeping the loop as is preserves its meaning with the least change. I'll also override onDestroy to call destroy() on the AdView before super.onDestroy(), so the ad isn't left running after the activity goes. The background thread may still call runOnUiThread after the activity is destroyed. That seems harmless, since it only fills a spinner.

Tests that read the spinner right after setup will now see no adapter yet. They need a helper that sleeps and idles the main looper until the adapter is set. A test should pin down three things: right after create the spinner has no adapter, firing onReceiveAd fills it, and the whole start-up takes well under a second.